Every network call in the live presenter (course check, live info, status polling, report upload) wires up its request with a chain of single-letter calls, `.b(...)`, `.a(...)` and `.a(...)`. Nothing in the code says what each one does. A reader has to work out from the argument types which call moves the request onto the IO scheduler, which one returns results on the main thread, and which one subscribes the observer. The chains should read as the familiar reactive operators so the threading is clear at a glance. Runtime behaviour must not change, and the other presenters should read the same way.

Each request in this presenter follows the same shape. It gets the service from `ApiClient.getLiveService()` and calls the endpoint (`checkCourse`, `getLiveInfo(uuid)`, `getLiveStatus(liveId)`, `updateReportData(request)`). Then it calls `.b(ioScheduler())`, `.a(mainScheduler())`, and `.a(new ResponseObserver<...>(...))`. The name `a` is used both for a call that takes a scheduler and for one that takes an observer, so only the argument type tells them apart. Why the names are single letters is unclear. What they mean is not: subscribe on IO, observe on main, then subscribe. The problem is purely readability. When a bug report says "callback ran off the main thread", nobody can check the scheduling without decoding these letters first.

I'll spell them out as `subscribeOn`, `observeOn` and `subscribe`. I'll keep the same scheduler arguments, the same order, and the same `ResponseObserver` constructors, both the `(this, false)` form and the `(RequestMode, this)` form. I could fold the two scheduler calls into a shared transformer or helper, and the repetition across presenters invites it. But that adds a new abstraction in the middle of what should be a pure rename. Keeping each chain explicit keeps the change mechanical and easy to verify.

Order is the edge case to respect. `observeOn` has to stay before `subscribe`, or the callbacks would no longer be guaranteed to land on the main thread. Where `subscribeOn` sits matters less, but I'll leave it first, as it is now. The observer bodies stay untouched, including the polling logic in `pollStatus` and the report error handling. I still need to confirm that the returned type really exposes these method names, probably an RxJava `Observable`. The same pattern exists in other presenters (report, splash, course item, online response, live list, home page, subject), some of which use the `io()`/`main()` accessors instead. They get the same treatment, and I'll search for any leftover `.a(`/`.b(` chains.

Compilation is the first check. Beyond that, a presenter test with synchronous schedulers should pin down that `onResult` still reaches the view for success and failure in `loadLiveInfo` and `pollStatus`. It should also confirm that the report submission still routes errors to its failure callback.